The reserve-post dialog still merges its field-change streams as RxJava Flowables, while the rest of the app is moving to Observables. The dialog's field-change handling should use Observables too, so it matches the other code and the dialog builds and keeps revalidating all fields whenever any field changes.

Right now listenForUpdates builds a List<Flowable<String>> from each Field's fieldChanged() stream. It merges them with Flowable.merge and calls checkAllFieldsValid on every emission, ignoring the value itself. The dialog is being brought in line with the Observable-based code elsewhere, so fieldChanged() probably needs to return an Observable now. The Field side of that still needs a look. Once it does, the list type and the merge call here no longer compile against it. The smallest fix is to switch the import, the list's element type and the merge call to Observable. The behaviour stays the same: any field change triggers a full revalidation.

I won't bridge with toFlowable, because that would mean picking a backpressure strategy for a simple UI-event stream that doesn't need one. The subscription still goes into the same CompositeDisposable, so disposal is unchanged. A test should check that a change in any single field leads to checkAllFieldsValid being called.